The cost-info bottom sheet in the shopping cart cannot survive being recreated by the system. On a screen rotation or after the process is restored, the fragment cannot be rebuilt. Even if it were rebuilt, it would not know which cart it belongs to, so submitting new cost data would crash. The sheet should come back after recreation, still submit successfully, and leave the cart showing up-to-date cost data.

Right now CostInfoBottomDialogFragment has only one constructor, which takes the UpShoppingCartFragment, a position and the ShoppingCarAdapter. The system rebuilds fragments through a no-argument constructor, so recreation has nothing to call and fails. The cost info itself is already fine, because onStart re-reads it from the "data" argument. The cart reference, the position and the adapter are plain fields, though, and they are all lost. In the success callback, cartFragment.applyCostInfo(position, listener, ...) would then run against nulls.

I'll add an empty public constructor. In onStart, if cartFragment is null, I'll take it from getParentFragment(). That only works if the sheet is shown with the cart's child fragment manager. I need to check the call site, which is probably in another file, and change it if it uses a different manager.

The adapter and the row position can't be recovered that way, so after a successful 200 response a null listener means the sheet was recreated. In that case I'll call cartFragment.refreshPageData() to reload the cart instead of patching one row. That method's existence and visibility still need checking. Storing the position in the arguments was an option, but without the adapter it doesn't help, and a full reload is simpler and correct.

A test should recreate the fragment, for example with a rotation, and confirm it opens without crashing. Submitting should then reload the cart rather than throw. A sheet opened normally should still update the single row through applyCostInfo. The 404 path is unchanged.